The test server fake only lets tests read the params of each recorded request. A test for the trace list's sort button needs to check that the chosen order reaches the server in the request's sortModel. Tests need to see the whole decoded request, oldest first, and not only its params.

Today OaServer.params(serviceMethod) walks the recorded requests under a lock on the requests list. It keeps those whose serviceName plus "." plus methodName matches, and returns only each one's "params" array. That covers tests that check arguments. But the trace list sends its chosen order in a separate "sortModel" field, probably next to "pageModel", and no test can read it. I could add a sortModel-specific getter. Returning the matching request objects themselves is more general, though, because a test can then read any field. So I'll add requests(serviceMethod), which does the filtering and keeps the synchronized block and oldest-first order. Then params becomes a thin mapping over it, and existing callers still get their arrays, with optJSONArray still yielding null where a request has no params.

The first user is a trace list test. It opens the sort menu, taps the ascending arrow on the title sort entry, and waits until two requests have been recorded. It then parses the second one's sortModel string and expects orderName "trace_title" with orderType "asc". The objects returned are the stored ones, not copies, so callers should only read them.